LocalJobsTest keeps its own private copies of three helpers: tapping a widget on its first click region, driving a drop-down list to a row, and collecting a scene's widgets of one kind. Other test classes carry their own near-identical versions, and some differ slightly, such as SocialJobsTest's press and its own dropDown. These helpers should be defined once and shared by all the job tests, so a change in how lists or taps behave is fixed in one place. The test class's doc comment is also long and out of date, and one comment sits above the wrong method.

In LocalJobsTest, the private tap takes a widget's first ClickRegion from createItems and calls handleEvent on its owner. choose looks for a ScrollList whose model.type matches the one it is asked for. It then taps the list open, sets cursor.selected to the row, sends a -1002 region carrying the cursor, and ticks the list four times so the pick settles. A private generic widgets method gathers instances of one class from scene.widgets. SocialJobsTest, WorkJobsTest, FaultsTest and others hand-roll the same steps, each a little differently. WorkJobsTest, for example, opens its list with a -1000 region rather than a tap. So each file carries its own idea of how a drop-down commits.

My plan is to move tap, dropDown and widgets into Wire as static helpers, since Wire already holds click, pick, region and sideMenu. LocalJobsTest then imports tap and widgets statically. choose keeps its search by model.type and its "no list" AssertionError, but its body becomes Wire.dropDown(list, row). I am keeping choose rather than inlining it, because the lookup by type is particular to this file.

I considered keeping a first-match widget helper like SocialJobsTest's. One list-returning widgets call, followed by get(0), covers both uses with a single helper. The cost is that when nothing matches, the failure becomes an index error instead of the "no X" message. I accept that for tests.

Tap has a detail that matters. The old press in SocialJobsTest sent the event to the widget itself, while tap sends it to region.owner. These are probably the same object for the lists and buttons involved, but it needs a check.

The other test files should switch to the shared helpers. Their private copies go, and they gain the static imports they need.

In LocalJobsTest, the "check box that takes taps" comment currently sits over settings. It belongs on toggle, so I am moving it there. I am also shortening the class doc so it no longer cites the extra section numbers, the save path and the save slot that may drift.

No new test is needed. The existing LocalJobsTest and SocialJobsTest cases that pick list rows and read the sent packets should still pass unchanged. That shows the shared dropDown commits the row the same way the inline code did.